On the home tab, tapping an anchor opens the live room with the page's anchor list and paging data passed along. The launcher method used for this should be the one whose name says it takes a room list, matching the helper's renamed entry points.

Right now startLiveRoom in this home tab fragment picks the tapped Anchorinfo. It sets the room source through MainHelper and calls LiveStartActionHelper.startLiveRoom. That call passes the room and user ids, nickname, icon, levels, anchor type, anchorStyle, pageIndex, pageCount, two zeros and the fragment's anchors list. Other callers that enter a single room are moving from enterLiveRoom to startLive, so the helper's entry points look like they are being renamed. I'll switch this call to startLiveWithRoomList, which says plainly that it carries the list for swiping between rooms. I'll keep every argument and its order exactly as it is. The method's own name, startLiveRoom, stays.

Still to check: that startLiveWithRoomList has the same parameter list, and whether any other caller of the old list variant needs the same rename. Note that the call uses this.anchors, not the anchors parameter, and I'm leaving that as it is. A test should confirm that tapping an item opens the room, that the page index and count reach it, and that the room source is set before launch.